The task that loads and shows a campground's summary prices keeps its `FragmentActivity` in a field and constructor parameter called `fragment`. That name is misleading: the object is an activity, not a fragment, and readers keep having to check which one it really is. The same code also casts `findViewById` results even though the lookup already returns the needed type, which only adds noise. I want this class to say plainly what it holds and to drop the needless casts, with nothing changing in what users see. Other tasks with the same redundant casts should be tidied alongside it.

Today `PriceTask` takes a `FragmentActivity` and stores it in a field named `fragment`. It uses that object for almost everything. In `doInBackground` it opens a `CampgroundDatabase`, reads the summary prices for the camp id and closes the database. In `onPostExecute` it hides the progress view and builds a `Locale` from translated string resources. When the result is non-null with at least one entry, it shows `pricesLayout` and lays out an icon and a text view for each price. Otherwise it shows the unknown-price text and the add-price button. In every one of these places the name `fragment` suggests a fragment, but the calls are activity calls: `findViewById`, `getString`, `getResources`, `getPackageName`, and using it as a `Context` for new views.

The trouble is naming, not behaviour. `findViewById` on an activity searches the whole window, while a fragment would search only its own view. A reader who trusts the field name could easily get that wrong, or try to pass in a `Fragment` later. So I rename the field and the constructor parameter to `activity` and update every use. The type stays `FragmentActivity`, so callers do not have to change. Only the parameter name changes, and Java callers never see that.

While I am in the file, I drop the explicit casts on `findViewById`: `(RelativeLayout)` on the `priceValues` lookup, and `(TextView)` and `(ImageButton)` on the fallback views. This probably depends on the project compiling against an SDK where `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment. I need to check the compile SDK before relying on that. If it is too old, the build fails instead of misbehaving, so the risk shows up straight away. `WatchListTask` has the same redundant `(CheckBox)` cast on `view.findViewById`, so I remove it too, to keep the tasks consistent.

I considered going further, for example holding the activity in a weak reference or checking whether it is finishing before touching views in `onPostExecute`. That would change behaviour and deserves its own decision, so I keep this to a pure rename and cast cleanup. I also leave alone the deprecated `getResources().getDrawable` call and the `campId` field that only mirrors a local value. Either would blur what should be a no-op change.

Nothing in the control flow moves, so the edge cases behave as before. A null or empty list still takes the unknown-price branch. A price alias without a matching `ic_` drawable still gets identifier 0, and per the existing comment a catch skips that row. The locale still follows the app's translated resources, not the device setting. Because the generic `findViewById` infers its type from the assignment, a view id pointing at the wrong widget type would still fail at runtime with a class cast error, just as the explicit cast did.

For testing, the main check is that the project compiles and that nothing else refers to the old field name, which is private, so that is limited to this class. After that, a screen-level test of the price section is worth keeping or adding. With prices present, the progress view should be gone, `pricesLayout` visible, and one row per price. With no prices, the unknown text and the add button should be visible. Those expectations should hold unchanged before and after the rename.